The album list saves every response body as the page to show on the next visit, so loading a further page from the footer replaces the saved first page with a later (possibly empty) one. Only the first page should be cached, so returning users see the top of the list.

Right now onResponse in AlbumActivity's fetchData callback hands the parsed list to mPullViewHelper, sets albumList to the accumulated items, and calls KOKApplication.pageStorage.save(TAG, body) whenever albumList is non-null. That happens for any request, so a footer load overwrites the cache with only the later page's body. When that page is empty, the cache ends up holding nothing useful even though the on-screen list still has the earlier items. The fix is to save only when the request started from the top. Rather than add a field, I can make the refresh parameter final so the anonymous callback can read it, and require refresh == 0 alongside the non-null check. The comment needs to say it is the first page that gets cached.

The same pattern shows up in the day-rank, overall-rank, nearby-user, portal and achievement screens, and they get the same guard. A test should do a footer refresh that returns an empty page, wait for the footer progress to go away, and then check that the stored body still holds the first page's items.